The assertion hooks that command implementations override before execute, undo and redo can only throw. They have no way to report findings that are not fatal alongside the check. Commands such as create and delete need these hooks to accept a collected status for the operation, so that overrides can contribute to one result instead of only failing outright.

Today CreateCommandImpl overrides assertExecution, assertUndo and assertRedo with no parameters. Execution and undo call the super assertion first and then run their own DTRTUtil.assertTrue checks on the type, the parent and the created object. Redo deliberately skips the super assertion and only checks that the created object is set. The base class in ContextCommandImpl, or somewhere above it, is probably changing these hooks to take a MultiStatus that gathers results. Every override therefore has to adopt the new signature or it will stop compiling as an override. DeleteCommandImpl is being updated the same way.

I keep the existing assertTrue checks as they are and only pass the status through to super. For redo, I keep the existing choice not to call super. A separate status-returning validate method might look cleaner, but threading one shared MultiStatus keeps a single accumulated result per operation. It also keeps the existing throw semantics. I still need to check the remaining subclasses for leftover parameterless overrides. A test should confirm that execute, undo and redo still fail on a null type or a missing created object, and that a status passed in reaches the base assertions.